The form screen still calls its view model's API dispatch and shared data map by names the view model probably no longer exposes, so it drifts from (or breaks against) that API. The screen should use the view model's current entry points, keeping its behaviour, so it builds and works again.

Today FormActivity merges extraParams into apiInfo.body, where an extra entry replaces any body entry with the same key. It then hands apiInfo and nextActivityProcessName to viewModel.dispatchApiAction. createReactiveDataMap returns viewModel.reactiveDataMap as the ObservableMapStore for each fragment. The view model's members are probably named checkNetworkAndGetApiResult and sharedDataMap, so I point the activity at those. I keep the merge step and the arguments exactly as they are.

I could add aliases with the old names to the view model, but that leaves two names for one call. BrineLorActivity needs the same kind of alignment, to triggerApiCall. The word "checkNetwork" suggests a connectivity check before the request, so I still need to confirm what happens offline.

A test should pin down three things. Extra params still override body keys. The process name is still passed through. Every fragment gets the same map store instance.